The comment dialog (ParkingCommensDialog) and the screens around it still call the old static helper objects. ViewUtils handles click wiring and coroutine launching, ToastUtils2 handles toasts, and a ListJoinUtils from the joinutils package is used as well. The project now has Kotlin extension helpers for throttled clicks, launching inside an activity and showing toasts, and some bean and utility classes now live under new names. The dialog should use these current helpers so it builds against the reorganised utility layer. Submitting a comment, cancelling and the toasts should behave the same as before.

Today the dialog wires the submit button through ViewUtils.setOnClick. It shows the "未获取到订单id" toast through ToastUtils2.show when orderId is still 0L. It runs the createComment request through ViewUtils.launch with the host cast to BaseActivity. It imports FailureToastAction, OnUnauthorizedAction and joinutils.ListJoinUtils under those names. These helpers are being replaced across the project by extension functions: setOnThrottleClick, launchInActivity and a top-level showToast. The bean actions now exist as FailMessageAction and UnauthorizedAction, and the join helper is StringUtils in the util package. The other screens I'm migrating follow the same pattern.

I'm keeping the dialog body unchanged by importing the renamed classes under aliases: FailMessageAction as FailureToastAction, UnauthorizedAction as OnUnauthorizedAction, StringUtils as ListJoinUtils. The existing references to those names then compile as they are. Renaming every use site would touch more code in a change that should be purely mechanical. The call sites that do change are the static helper calls. tv_submit gets setOnThrottleClick, and the toast becomes showToast. The request becomes (activity as BaseActivity).launchInActivity, so the BaseActivity cast stays exactly where it was. The cancel buttons keep their plain setOnClickListener.

Some points need checking. The aliased ListJoinUtils has to expose the same join method the dialog calls, probably for building smallTypes. I haven't confirmed that StringUtils has a matching signature. I also haven't confirmed that setOnThrottleClick debounces like the old setOnClick, which matters for double-tapping submit. The same holds for launchInActivity being tied to the activity lifecycle the way ViewUtils.launch was. A test should pin down several things. A second rapid tap on submit should not send a second createComment. With orderId at 0 the toast appears and no request is made. A successful response still reaches listener?.onSuccess().